Some model-check helpers in ModelInfo crash with a NullPointerException when given a model name whose family type cannot be resolved. They should instead treat that model as simply not matching the family. Filtering a model list or asking whether a model is Davenport or Tacoma should not fail because one model is unknown.

getFamilyType(modelName) can probably return null when a model has no known family; I still need to confirm that in its body. Two places assume it never does. The list filter calls familyType.equals("Sunnyside1"). isDavenport calls getFamilyType(modelName).matches(...) directly. The Tacoma check goes through getProductInfo(modelName).getFamilyType(), which would throw if getProductInfo returns null for an unknown model. For the filter, I reverse the comparison to "Sunnyside1".equals(familyType). An unknown model then counts as not Sunnyside1 and stays in the list, which I think is the right outcome. In isDavenport, I keep the regex and add a null guard, so null returns false.

For the Tacoma check, I switch to getFamilyType so all three use the same lookup. Its FAMILY_*.equals(familyType) comparisons already handle null. I still need to check that getFamilyType handles an unknown name without throwing. Tests should feed an unknown model to each of the three: it stays in the filtered list, and both checks return false. Plain "Davenport" should still return false and "Davenport2" true.